The hand-maintained component implementations name their presenter provider fields inconsistently, using leftover "provide…Presenter" prefixes. In the crash handler component, the LogPresenter provider field should carry a plain, role-based name like the other components. This keeps the injection wiring readable and uniform.

In CrashHandlerComponentImpl the LogPresenter provider field is called provideLogPresenterProvider. Its value comes from LogPresenterFactory.create with a no-op members injector and the repository provider, among other inputs, and it is passed to CrashHandler_MembersInjector.create. The "provide" prefix reads as though a module method supplied the presenter, but the factory builds it directly. The invite-code and home-fragment components are getting the same cleanup. Since this component has only one presenter, I'll call the field presenterProvider, as in the invite-code component. The home component has two presenters, so there it becomes homePresenterProvider and coursePresenterProvider.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the initialize step and the argument to CrashHandler_MembersInjector.create. Nothing else about the wiring changes: same factory, same arguments, same no-op injector. Behaviour is the same, so a compile plus the existing injection tests for CrashHandler should be enough. Still, I'll search the project for any remaining references to the old name.